In the teacher and parent attendance record screens, scrolling down to load the next page of records makes the list jump back to the top. Users lose their place every time more rows arrive. New pages should simply appear below, with the list staying where the user was.

Today, when a page of attendance comes back, both QrForTeacherRecordActivity and QrForParentRecordActivity call adapter.setListData(attendenceList) and then kaoqinListView.setAdapter(adapter) on every page. Setting the adapter again resets the ListView, so the scroll position goes back to the top after each onLoad. The data itself is appended correctly. Only the view reset is the problem. I'll keep setAdapter for pageForHttp == 1, since the first page or a month switch really is a fresh list. For later pages I'll call adapter.notifyDataSetChanged(), which keeps the first visible position. I could save and restore the position around setAdapter, but that is clumsier and can flicker. Both activities get the same change.

In AttendanceTest I'll scroll the teacher list with setSelection(9) and check that it actually moved (the first visible position is above 0). Then I trigger onLoad and wait until there are 11 entries. The test should assert that the first visible position is unchanged.